The dialog fragments in the task module, including the "more games" dialog, are built on a base dialog class and list adapter whose names are unclear single letters. Subclasses override a method that only returns the layout, read one flag for both back-key and outside-touch cancelling, and reach the view binding through equally cryptic calls. Anyone reading or adding a dialog has to look up what each letter means. The wanted outcome is for the base dialog, its overridable hooks, its binding accessor and the multi-type list adapter to be referred to by descriptive names. Dialog behaviour should stay exactly as it is.

Right now MoreGameDialogFragment extends ax0<a02>. It overrides e() to return R.layout.fragment_more_game and passes d() to both setCancelable and setCanceledOnTouchOutside. In onViewCreated it reaches the binding through s(), takes the RecyclerView from s().b and the close view from s().a, and builds an iw0 adapter, registering a TaskGameDialogViewBinder for GameTab through i(). None of those names say what they do, and the same pattern repeats in CreditDialogFragment, CouponExchangeDialogFragment, EveryDaySignSuccessDialogFragment, CopySuccessDialogFragment, BountyTaskDialogFragment and probably others.

I'll move every subclass onto BaseBindingDialog and use its descriptive members: getLayoutId() in place of e(), getCancelableFlag() in place of d(), getBinding() in place of s(). In this file I'll also use MultiTypeAdapter with register() in place of iw0 and i(). The overrides only compile if each subclass matches the base class's new method names, so all the dialogs have to change in the same step. I could keep the old names and add descriptive wrappers that delegate to them, but then each concept has two names and new dialogs could pick either one. A clean rename avoids that. I'm leaving the binding field names a and b, the ew0 item animator and the setDateList call alone. I still need to check that MultiTypeAdapter's constructor accepts the ArrayList and that register() takes this binder type the way i() did.

Behaviour must not move. A test should check that the dialog inflates fragment_more_game, and that back-key cancelling and outside-touch cancelling still follow the same single flag. Tapping a GameTab must call itemClickScope before dismissAllowingStateLoss. Tapping the close view must dismiss the dialog. The list must still be filled from mineGame.list.